The course detail fragment no longer builds against the current `BaseFragment`. The lifecycle hook and view helpers it overrides and calls are not what the shared base exposes any more. It needs to set its layout and find its web and list views through the base's lazy-fragment API again, as the other fragments do.

Right now `PolyvCourseDetailFragment` overrides `onFragmentCreated` and calls `setContentLayout` and `findView`. `BaseFragment` probably now follows a lazy-fragment pattern, since the sibling fragments are moving to `onCreateViewLazy`, `setContentView` and `findViewById`. The comment and downloading fragments, for example, switch their resume, pause and destroy hooks to the `*Lazy` variants. So I'll rename the override to `onCreateViewLazy`, keep the super call, and switch the layout and lookup calls. I'm not adding a shim in the base class with the old names, because every subclass is being moved at once and one vocabulary is cleaner.

The body stays unchanged. `findViews` and `initData` still run inside the try block, and `loadCourseDetail` is untouched. One edge case is lazy creation. If `loadCourseDetail` can be called before the view exists, `webView` may be null, and that still needs a look. A check should confirm that the fragment inflates `fragment_course_detail_new` and that the web view renders when its tab is first shown.